In the socket device detail screen, the helper listener classes have generic names: PlugGuideClickListener, SocketResponseCallback and SwitchClickListener. Similar names appear in other device and personal fragments, so it is hard to tell which screen a listener belongs to or what it does. The goal is descriptive, screen-specific names for these listeners, with no change in behaviour.

This fragment wires three helpers. It sets a click listener on the plug guide image after making it visible and giving it the image_plugguide01 background. It gives socketClient a response callback before starting it on a new thread. It attaches a click handler to switchBox only after the first "A4" query has been sent and showLoading has run. The class names PlugGuideClickListener, SocketResponseCallback and SwitchClickListener do not say that they belong to the socket screen. The sibling switch-with-tag fragment uses equally vague names such as GuideClickListener and SwitchSocketCallback. So I am renaming them to SocketGuideToggleListener, SocketDataListener and SocketToggleClickListener. The sibling fragments get matching scoped names at the same time.

This is a pure rename. Constructor arguments stay the same: the fragment, plus the guide view for the guide listener. The call order stays the same, including the deliberate late attachment of the switch click handler after the first query. I am keeping separate classes rather than merging them with the similar listeners in the switch-with-tag fragment. Their behaviour probably differs per device, and a merge would be a real refactor rather than a naming cleanup. The class declarations themselves, and any other references to the old names, still need to be checked and updated so the code compiles. A test only needs to confirm that the guide image, the socket callback and the switch toggle behave as before.